On the basket chart screen, tapping the PDF icon queues the download, but when it finishes nothing happens. The user is never asked whether to open the file. Separately, when the basket flow finishes and returns to the client dashboard, the dashboard opens on its default tab instead of the investment basket tab. Both should behave as intended.

BasketChartActivity already has a DownloadBroadcastReceiver and records the download id in myDownlodreference. Nothing in the lifecycle I'm touching registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the completion broadcast probably never reaches it and the "Download Completed, Do you want to open this?" dialog never appears. I'll keep one final receiver instance as a field, register it early in onCreate, and unregister it in a new onDestroy. I'm not registering in onResume/onPause because a download can finish while the screen is paused and the user should still get the prompt. One edge case: onCreate's try/catch swallows exceptions. Registering as the first step after super.onCreate makes an unregistered receiver in onDestroy unlikely, though it is not impossible. The second bug is a plain typo. The code calls intent.getIntExtra("TabNumber", 2) on the new intent, which reads a value and discards it. It should be putExtra. ClientDashBoard reads getIntExtra("TabNumber", 0) to choose the current page, so tab 2 should now open.

A Robolectric test should grant storage permission, click the pdficon, and check the queued request's URI. It should then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to myDownlodreference and assert that the dialog's message is shown. Finally it should confirm the positive button starts an ACTION_VIEW intent with type application/pdf.